The database update use case no longer builds against the fantasy repositories. Their update methods now name the stored and incoming checksums differently. The squads, players and venues repositories also no longer accept a missing previous checksum. The live-scores update by round names its checksum argument differently too. The use case needs to call all of these as they are declared now. The sync behaviour must stay the same: each section is refreshed only when its checksum has moved, and the first error still stops the run. Until this is fixed, the app cannot update its local fantasy data.

UpdateDatabaseUseCase walks the new checksum entries. For each known id (fantasyCompetitions, fantasySquads, fantasyPlayers, fantasyVenues, fantasyRounds) it looks up the old hash among oldEntries and calls the matching repository's updateAll with named arguments oldChecksum and newChecksum. A Result.Error leaves the whole withContext block through a non-local return. For live scores it calls updateByRoundId with roundId and newChecksum. The repository signatures have since moved on: updateAll takes oldHash and newHash, and updateByRoundId takes checksum. Because every call uses named arguments, the use case stops compiling.

The fix is to rename the arguments at each call site, not to add shims or overloads in the repositories. Other callers probably already use the new names, so the use case is the one that has to follow. The squads, players and venues updateAll now take a non-null old hash, while competitions and rounds still take a nullable one. For those three I pass the looked-up value with orEmpty(). I do not change the lookup itself, and I keep the error handling and early return exactly as they are.

The edge case that needs attention is a first run, where oldEntries has no entry for an id. The squads, players and venues repositories used to receive null there and will now receive an empty string. I still need to check that each of them treats an empty old hash as "nothing stored yet" and not as a real hash to compare against. Otherwise a fresh install might skip a download it needs. Competitions and rounds keep getting null, so their behaviour should not change.

A test should hand the use case fake repositories that record the arguments they receive. The Proxy-based fake helper in the test sources can serve here, with any call the test does not expect failing it. The test should pin three things. First, a missing old entry reaches squads, players and venues as an empty string but reaches competitions and rounds as null. Second, the new hash is passed through unchanged. Third, a Result.Error from one repository stops the later ones from being called.